The asset and data-source layers currently expose their reactive results through unclear single-letter types such as `l`, `u` and `b_2` imported from `b.a`. That makes the contracts hard to read and ties callers to odd names. They should use the standard RxJava 2 Observable, Single and Completable types so the code is readable and consistent.

Right now AssetDataSource returns `l<UpdateInfo>` and `l<HomeConfig>` and builds them with `l.fromCallable`, reading a raw resource and parsing it with Gson. The name `l` is unclear, but its `fromCallable` use and role match RxJava's Observable. Elsewhere, `u.a(...)` wraps a callable the way Single does, and `b_2.a(...)` wraps an action the way Completable does. I'll switch AssetDataSource to `io.reactivex.Observable` and keep the callable bodies exactly as they are, so laziness and error propagation don't change.

AssetDataSource implements AssetSource, so that interface has to change together with it. So do DataSource, DataSourceImpl, RemoteFetcher, RetrofitFetcher and the Retrofit RemoteService. Retrofit probably needs the RxJava 2 call adapter so it can return Observable, and that still needs a look. Subscribers elsewhere also need checking, because they may call the single-letter methods. A test should confirm that loadVersion and loadMain emit one parsed item lazily on subscribe and surface parse or read errors through onError.